The card view binding and its sibling bindings (home section, home banner list, trade detail and others) depend on types whose names are unclear: a root interface `c_2`, nullability markers `m0_2` and `o0_2`, and a lookup helper `d_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. Lint and Kotlin callers also get no nullability information they understand. These bindings should look and behave like ordinary AndroidX view bindings, with the standard interface, annotations and child lookup. Their fields, lookup order and failure behaviour must stay as they are.

Today `CardBinding` implements `c_2`. Every field, constructor parameter and factory method is marked with `m0_2`, and the optional parent in the three-argument `inflate` is marked with `o0_2`. `bind` first casts the root to `ConstraintLayout`, because that root is also `container`. It then finds six children with `d_2.a(rootView, id)` in a fixed order: `like`, `badge`, `name_text`, `email_text`, `phone_text`, `separator_top`. If one is missing, it breaks out of the `missingId` block. `getRoot` returns the same object as `container`.

The bodies are fine. The problem is the vocabulary. From how they are used, `c_2` plays the role of the `ViewBinding` interface, `m0_2` and `o0_2` act as non-null and nullable markers, and `d_2.a` is a generic child lookup. Because these names are unclear, nothing outside this code sees these classes as view bindings. Nullability tooling also ignores the annotations, so Kotlin callers probably see platform types instead of non-null ones. I want the real AndroidX types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`.

I could leave `c_2` and `d_2` in place as thin aliases that delegate to the AndroidX types. That would keep a second name for the same concept and still hide the nullability. A one-for-one substitution is smaller and clearer. I will swap each annotation for its obvious counterpart, swap the interface in the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. Field order, constructor parameter order, lookup order, the explanatory comments and the `break missingId` structure all stay exactly as they are.

There are a few things to check. `findChildViewById` is generic and returns null when the child is absent. I need to confirm that `d_2.a` has the same contract, including its return type being inferred from the assignment. Otherwise the null checks would change meaning, or a wrong-typed view would surface differently. The cast of the root still runs before any lookup. So a non-`ConstraintLayout` root still throws `ClassCastException` first, and `container` still never becomes the reported missing ID. The `@Override` on `getRoot` must still hold against the new interface, with the covariant `ConstraintLayout` return type.

The same substitution applies across the other bindings, including `HomeSectionBinding`, `HomeBannerListBinding` and `TradeDetailBinding`, and probably further ones. Each needs its four old imports replaced and every annotation updated. `TradeDetailBinding` has many same-typed constructor parameters, and its comment warns that the argument order must match the call in `bind`. I will only touch annotations there, never the order. The build configuration still needs a look to confirm that the annotation and viewbinding artifacts are on each module's classpath. I also need to check whether anything else still references `b.m0_2`, `b.o0_2`, `c1.c_2` or `c1.d_2` before those can go.

Tests should pin down the following:
- A bound `CardBinding` is assignable to `ViewBinding`.
- `getRoot()` returns the same instance as `container`.
- Inflating the card layout fills every field.
- A root that is not a `ConstraintLayout` throws `ClassCastException`.
- Removing one child, such as `email_text`, makes `bind` fail with that ID named, confirming that the earlier lookups succeeded and the later ones were never reached.